Block reports from the jank monitor show the wrong start and end dates. The captured real times are now time-since-boot values, but the formatter treats them as epoch milliseconds, so the reported timestamps land near 1970. The formatted times should again show the actual wall-clock moments when a block began and ended, so reports can be matched to logs and user sessions.

Right now BlockInfo computes timeCost as realTimeEnd minus realTimeStart, which works whatever the clock is. But timeStart and timeEnd pass realTimeStart and realTimeEnd straight to TIME_FORMATTER, and the comment there assumes wall-clock values. Since the capture side probably now records elapsed-realtime readings, the formatted strings come out as dates shortly after the epoch. The durations are fine; only the display is broken.

I don't want to switch the capture back to System.currentTimeMillis, because elapsed realtime is monotonic and keeps the durations right across wall-clock adjustments. Instead, when formatting, I derive the boot's wall-clock time as currentTimeMillis minus SystemClock.elapsedRealtime and add it to both values. I compute that offset once, so start and end share it and their gap still equals timeCost. If the wall clock is changed between capture and formatting, the dates shift with it, which is acceptable for display. I should check that every caller really feeds elapsed-realtime values. A test should pin a known offset and confirm the formatted strings match the expected dates.